The speed model in `Speed.apply` treats any acceleration whose angle is smaller than the current heading as pointing the same way, and any angle below PI/2 as pointing straight down. Gravity and slope forces therefore bend the ninja's speed wrongly. The angle checks should match only when the two angles are actually close.

In `apply`, the first branch runs when `radians - _radians < EQUAL_THRESHOLD`. That is a one-sided test. Any acceleration angle below the current heading passes it, however far apart the two are, and gets treated as a same-direction speed-up. The PI/2 branch has the same flaw, because `radians - Math.PI/2 < EQUAL_THRESHOLD` holds for every angle under PI/2. The existing comment already points out the first case. The fix is to compare the absolute difference against the threshold in both branches, so each branch fires only when the angles are close from either side. Angles that match neither branch then fall through to whatever general handling comes after.

A test should set a heading such as 2 radians via `setVR(0.3f, 2f)`, then apply acceleration at PI/2 with zero attenuation over 10 ms. It should assert that vy rises by exactly acc × elapseMS = 0.1. Before the fix, that case wrongly took the same-direction branch.